The slider composable, fmxSlider in package app.ui2, uses Material 3 slider APIs that are still marked experimental. Without an explicit opt-in, the build reports opt-in warnings or errors. The file should compile cleanly and keep a stable JVM class name for the generated top-level functions.

fmxSlider wraps the Material 3 Slider and SliderDefaults and takes a MutableInteractionSource. It probably uses an overload or parameter, such as a custom thumb slot, that Material 3 marks as experimental. That would trigger the requirement to opt in to ExperimentalMaterial3Api. I want to opt in at the function, not with a project-wide compiler flag, so the experimental use stays visible where it happens. I'll also pin the file's JVM class name to FmxSliderKt with a file-level JvmName annotation. That keeps the generated class name fixed for callers on the JVM side even if the file is renamed later.

SettingsRoot needs a similar opt-in, but it uses ExperimentalMaterialApi from the older material package, not Material 3. The two annotations should not be mixed up. The check here is only that the build succeeds without opt-in diagnostics. The slider's behaviour should stay the same.